The layout code calls addRule with a bare -1 for CENTER_IN_PARENT and needs a comment to explain that -1 means "true". The rule should be written with its named meaning so that readers don't need to know the underlying number. The behaviour must stay exactly the same.

In the giovanni activity, once rateLater is hidden, the code takes rateNow's RelativeLayout.LayoutParams. It clears ALIGN_PARENT_RIGHT by passing 0, then sets CENTER_IN_PARENT by passing -1. A comment beside it explains that -1 is RelativeLayout.TRUE. The code works, but the meaning sits in the comment and not in the call. I'll pass RelativeLayout.TRUE itself and shorten the comment so it no longer explains the number. The 0 for removing the rule stays, and the comment still covers it. Because the constant is -1, the runtime behaviour does not change.

TimedMessageActivity has the same habit. It also uses -1 for CENTER_IN_PARENT, and it uses -1 in place of Activity.RESULT_OK in setResult. I'm changing both there as well, so the codebase handles this one way. No new test is needed. A layout check that rateNow ends up centred, with no right-alignment rule, would pin the behaviour down.